The equalizer tab's code is cluttered and harder to read than it should be. View lookups and list reads carry casts the compiler no longer needs. The value sent to a band is named as if it were a seek-bar position when it is really a level in millibels. The click handler uses a bare `i` for a view id. The equalizer-mode broadcast action is typed out as a literal string rather than shared with the fragment that listens for it, so the two could drift apart. The code should read cleanly and behave exactly as it does now.

The fragment sets up its UI from the layout by looking up the switch, the save and edit icons, the spinner, a background layout, the native-ad container and eight seek bar and label pairs. Every lookup is wrapped in a cast to `SeekBar`, `TextView`, `ImageView`, `Switch`, `Spinner` or `LinearLayout`. The custom equalizer entry is read with `database.getListEqualizer().get(0)` and cast to `EqualizerModel`, both at startup and again after a slider drag saves. The slider handler maps progress 0..100 linearly onto `min_level..max_level` and stores the result in `seekbarpos`, then passes it to `Tab3Fragment.equalizer.setBandLevel`. When a mode is picked, the fragment sends a broadcast built from the literal string "bostevol.change_mode_equalizer".

None of this is broken, but it is noisy. `findViewById` is generic on the SDK levels the project probably compiles against, so the casts add nothing. If `getListEqualizer` returns a typed list of `EqualizerModel`, that cast is dead weight as well. The compiler will reject the cleanup if either assumption is wrong, so the build is the check. `seekbarpos` is misleading: the value is a band level in millibels, not a position. In the comment's example, a range of -1500..1500 with progress 60 gives 300, so `bandLevel` names it honestly. In `onClick`, renaming `i` to `id` costs nothing.

The broadcast string matters more than the rest. `Tab5Fragment` registers its receiver with an `IntentFilter` built on its own `CHANGE_MODE_EQUALIZER`. Right now the sender and the receiver agree only because two separate strings happen to match. Building the `Intent` from that constant ties them together. I still need to confirm that the constant's value equals the literal used today, so that delivery does not change. The receiver is registered as not exported on API 33 and up. The plain `Intent` with only an action is sent from this same app, so that should keep working, but I want to see it arrive.

One spot needs care. `Ads.initNativeGgAdx` currently gets its container through an explicit `LinearLayout` cast. Without the cast, type inference takes the target from the method's parameter type. If that method is overloaded, the call could turn ambiguous or bind to a different overload. It is worth opening its signature rather than trusting that the build passes. The arithmetic, the `num_sliders` loop bound, the try/catch blocks and the spinner flow stay as they are; only names and casts change.

The other files get the same treatment, so the code base reads the same throughout: dropping casts in `Tab3Fragment`, fixing the misspelled virtualizer fields in `Tab5Fragment`, and giving `VolumeBoosterService` clearer intent names plus the named receiver-export flag. Nothing here changes behaviour, so I keep it that way everywhere.

Since this is a refactor, tests should show that behaviour is unchanged. Choosing an equalizer mode should still reach `Tab5Fragment`'s receiver and update its state. Dragging a slider should still call `setBandLevel` with the same mapped level; progress 50 should give the midpoint of the range, and the ends should give `min_level` and `max_level`. The switch should still toggle the equalizer. A compile with no cast warnings, together with a manual pass over the tab, covers the rest.